WinningLog.parseJsonArray(String) is documented to return null when given a null string, but a null input can throw instead, which can crash callers. A null string should quietly produce null, the same as malformed JSON.

Right now the string overload passes jsonstring straight into new JSONArray(...) and relies on the JSONException catch. The comment says a null string ends up there too, but the JSONArray constructor probably does not reject null with a JSONException. The likely failure is a NullPointerException while reading the string, and that goes straight past the catch. So the documented contract, that null or malformed input gives back null, only holds for malformed input.

I'll check for null explicitly before building the JSONArray and leave itemList at its initial null. Widening the catch to Exception would also stop the crash, but it would hide real bugs in the JSONArray overload. Returning an empty list would quietly change what callers get back. Callers that already test for null keep working as they do. The comment needs rewording to match. Tests should pin three cases: null returns null without throwing, malformed text still returns null, and a valid array still parses.